When the last to-do item on the agent dashboard is deleted, the to-do page keeps showing the deleted item and never shows the "No to-do items yet" empty state. The page should reflect an empty agenda correctly after a refresh, so agents are not shown items that no longer exist.

In AgentDashboardFragment's agenda response handler, agendaItems is assigned from the body, but all of the page rebuilding is wrapped in a check that the list is larger than zero. When the server returns an empty list, the old adapter stays attached to recyclerViewTodo, and emptyStateLayout keeps the GONE that an earlier non-empty load set. So deleting the final item leaves a stale row and hides the empty state. I plan to drop the size guard and always rebuild. The empty-state visibility then follows agendaItems.isEmpty(), and a fresh AgendaAdapter gets set even for an empty list. Reversing an empty list is harmless. I also need to remove the comment that describes the old behaviour.

In agendaItemIsAddedEditedAndDeleted, the agenda may already hold to-dos left by other tests. So the test first deletes everything through the API, and the deletion at the end really empties the list. After the server confirms "Final walk-through" is gone, the test should wait for page 5 to show "No to-do items yet" and then assert that the deleted row no longer appears.